Several fragments and an adapter load drawables through a project helper, `ResourceUtils.getDrawable`, and one place checks permissions through `ResourceUtils.checkSelfPermission`. Examples are the collect/report popups in the news feed, the discussion lists, the calendar filter and the banner indicators. We want these calls to go through the standard AndroidX compatibility API instead. That API is the supported, version-aware way to do this, and it lets us stop depending on the custom helper for these calls.

Today, in FutureNewsFragment's more-options popup, the collect and report TextViews get their left compound drawable from `ResourceUtils.getDrawable(getContext(), id)`. Which icon is used depends on `getIsCollect() == 1` and `getIsReport() == 1`, choosing between the enable and disable mipmaps. The same pattern repeats in DiscussionListFragment, DiscussionListFragment2, HotCommentFragment, CalendarFragment3 and AdBannerAdapter2. HotCommentFragment's `verifyStoragePermissions` also goes through `ResourceUtils.checkSelfPermission`. `ContextCompat` from androidx.core offers `getDrawable(Context, int)` and `checkSelfPermission(Context, String)` with matching argument shapes, so each call can be swapped in place. Nothing else in the surrounding logic needs to move. That beats adjusting ResourceUtils itself, because the standard API already handles API-level differences and needs no upkeep from us.

In each touched file I add the `androidx.core.content.ContextCompat` import. The `ResourceUtils` import may now be unused in some files; I still need to check whether other calls there rely on it. The ternaries, text labels and visibility logic stay the same, so which icon appears should not change. One edge case: `getContext()` can be null when a fragment is detached, and `ContextCompat.getDrawable` expects a non-null context. The old helper's null handling still needs a look, because the swap could change behaviour there. A test should confirm that the popup shows the enable icon when the flag is 1 and the disable icon otherwise. It should also confirm that the storage permission check still returns the right result.